A forecast whose entries include a zero temperature is still accepted unless that zero happens to be in the last entry. A missing temperature anywhere should make the whole forecast count as unusable, so callers never show a placeholder zero as a real reading.

In ForecastRepository, the loop over forecastResponse.forecast assigns containsNoTemperature = it.temperature == 0F on every entry. Each pass overwrites the previous result, so only the last entry decides the flag. The comment even says this. A zero early in the list followed by a real value such as 280 leaves the flag false, and the forecast goes through. The fix is to accumulate with an OR so that once any entry is zero the flag stays true, and to update the comment to match. An any-style check would also work. Keeping the existing var and loop is the smaller change.

The test should build exactly the case that used to slip through. It needs two entries, the first with TMP 0.0 and the second with TMP 280.0, and it should assert that getForecast2 returns null. The local answering server should be stopped in a finally block, as the other tests in the class do.